Two problems in the embedded tools need fixing. In the email plugin, the typed message text is read as HTML, so characters such as < and & can be lost or changed and line breaks collapse. The recipient should get exactly what was typed, with the optional footer still appended after it. In the file browser, going back up out of a folder whose name contains brackets, such as v(1), should show the parent listing again and set the current path to that parent folder.

SendClickListener passes the text field's content straight into Html.fromHtml, with the footer appended when settings exist and are enabled. Anything that looks like markup is therefore interpreted: "<team>" would probably vanish as an unknown tag, and a bare newline collapses in HTML. I plan to escape the typed text with TextUtils.htmlEncode and turn each "\n" into "<br>" before the footer is appended. The footer stays real HTML, so the whole body still goes through Html.fromHtml. I reject dropping HTML altogether because the footer's link depends on it. While in that file, I also correct the MIME type from "plain/text" to "text/plain".

In BrowseUpClickListener, currentPath comes from the first entry's getParent() with replaceAll(name, "") applied. replaceAll reads the entry's name as a regular expression, so brackets and similar characters give an unintended pattern, or possibly an invalid one that breaks the click. Since getParent() of an entry in the listing is already the folder being shown, I will drop the replace and use getParent() directly. The empty-folder guard and the pathStack pop stay as they are.

For tests, I extend the existing send test. It types "Hello <team> & co\nBye" and asserts that EXTRA_TEXT starts with exactly that string and still contains "sent from". That pins down both the escaping and the round trip of the line break. A new browser test creates v(1)/a.txt, opens the folder, and checks the listing is [a.txt]. It then presses back and asserts that the listing is [v(1)] and that currentPath equals the external storage directory path.